The language switch field and its target code use confusing names in SearchViewActivity and in the other screens that share the same Arabic/English toggle. The TextView is called `Language` with a capital letter, as if it were a type. The code string is `Languagecode`, even though it holds the language the toggle switches to, not the current language. In StickerListActivity the field name also collided with a getter and needed a renamed JVM getter to work around it. The wanted outcome is consistent, descriptive lowerCamelCase names across these activities, with no change in behaviour.

In SearchViewActivity, onCreate finds the TextView with id English and stores it in a property named `Language`, then registers the activity as its click listener. Later it checks `LocaleUtils.getLanguage(this)`. When that is "ar", the activity sets `Languagecode` to "en" and labels the view "ENGLISH". Otherwise it sets "ar", labels the view "عربي" and gives it the droidkufi_bold font. In onClick, the R.id.English branch passes `Languagecode` to `LocaleUtils.setLocale` and `LocaleUtils.persist`, then restarts StickerListActivity with NEW_TASK and CLEAR_TASK.

The names are the problem, not the logic. `Language` reads like a class. Its generated getter, getLanguage, is easy to confuse with `LocaleUtils.getLanguage`. StickerListActivity already needed `@get:JvmName("getLanguage_2")` to dodge that kind of clash. `Languagecode` hides the fact that it holds the opposite of the current language, and the KDoc above it has to explain that. I'm going with `languageToggle` for the view and `toggleLanguageCode` for the code. Those names say what each thing is for. They also free StickerListActivity from its JvmName workaround.

Another option is to keep the names and simply lowercase them, to `language` and `languageCode`. That would still suggest "current language" and would keep the misleading meaning. A second option is to pull the toggle into a shared base class, since three activities repeat it. That is a bigger refactor, and this pass is a rename only.

This edit has to land together with StickerListActivity, where the annotation is dropped, and ImagePreview. ImagePreview calls a `getLanguage()` function, so those calls become `getLanguageToggle()`. Its private property keeps its visibility. The explanatory comment there also mentions `Languagecode` and needs updating. Every reader and writer in SearchViewActivity has to be covered: the declaration, the findViewById assignment, both locale branches (including the typeface line), and the two LocaleUtils calls in onClick. The layout id R.id.English and the string values "ar" and "en" stay the same. Anything outside these activities that reads these public properties, such as other activities or Java callers, probably needs a search too, because the public names change.

Behaviour should be identical, so a test should pin down the existing behaviour. With a saved "ar", the toggle shows "ENGLISH", and clicking it persists "en" and relaunches StickerListActivity. With a saved "en", it shows "عربي" and persists "ar". A successful compile across all three activities confirms that no reference to the old names is left.